Text added as a sticker carries extra marks from the typing field. In the free collage screen the word comes out with the field's underline under it, and in the cascade editor the word sits inside a box. Users expect only the word they typed, in its font and colour, on a clear background. Both screens need fixing, and the tests need a way to look at the sticker's pixels so this cannot quietly come back.

The text sticker is built by drawing the typed-text field into a bitmap and wrapping that bitmap in a BitmapDrawable inside a collage_Draw, which goes to the StickerView. Because the field's own background is drawn too, its underline or frame ends up in the sticker. The shared test helpers can already check a bitmap for a colour with contains, but they cannot reach a sticker's bitmap or tell whether it has a line or frame.

StickerView keeps its stickers in a private field named "stickers". I'd rather not widen the production API just for tests, so lastSticker reads that list by reflection, takes the last entry, and casts its drawable to BitmapDrawable. That cast holds because both screens are expected to wrap the drawn bitmap that way. If the field is ever renamed, the helper fails loudly, which is acceptable in a test.

To spot an underline or box without relying on exact coordinates, widestRow counts, for each row, the pixels whose alpha is above zero and returns the largest count as a share of the bitmap's width. A full-width rule or a box edge pushes that share close to one, while a short word like "Hello" in an otherwise transparent bitmap stays well below it. The tests compare against 0.5 and also check with contains that the text colour is present: black in the free collage, white in the cascade editor. Without that check, an empty bitmap would pass. A zero-width bitmap would divide by zero, but a laid-out field never produces one.